The polygon lookup for guided pickup and drop-off areas still goes by a temporary, numbered name that callers have to spell out. It should go by a plain name everywhere it is called, so the call sites read cleanly and leave no leftover alternate version behind.

Today `AddressAvailabilityResolverImpl` imports `findPolygon_2` from `pickupplaces` and calls it on `guidedAreas` with `selectedCoordinates`. If that finds nothing, it clears `lastRecommendedArea` and returns null. The `_2` suffix is unclear as a name. My plan is to rename the function to `findPolygon` in its defining file and switch every caller. A wrapper alias would keep the odd name alive, so I'm not adding one. In this resolver only the import and the one call change, and the null handling stays as it is.

`CheckGuidedAreaConfirmationUseCase` also calls it. There, the `pickupPoints`/`dropOffPoints` filters become extension-style calls on `guidedAreas`, so their declarations need a matching change too. I still need to grep for any other `findPolygon_2` users and check for clashes with an existing `findPolygon`. Tests should pin down two cases: a point inside a polygon returns that area, and a point outside returns null.